In SideMenu, the Javadoc notes about ID and type numbering attach to the wrong constants. The comment explaining that IDs run from 1 to 13 sits below MENU_ID_ABOUT and so documents MENU_ID_VISIT. Likewise, the note that types start at 0 documents MENU_TYPE_CATEGORY. Each note should sit on the constant it describes, so generated docs and IDE hovers are accurate.

Right now each Javadoc block comes after the first constant of its group. So "IDs run from 1 to 13, so 0 does not match any item" attaches to MENU_ID_VISIT instead of MENU_ID_ABOUT. And "Types start at 0, so a default int means MENU_TYPE_ITEM" attaches to MENU_TYPE_CATEGORY instead of MENU_TYPE_ITEM. Javadoc binds to the next declaration, so tooltips and generated docs pin these notes to the wrong fields. That is misleading, especially the type note, which explains why MENU_TYPE_ITEM is 0.

The fix is to move MENU_ID_ABOUT and MENU_TYPE_ITEM below their comment blocks. The plain "// menu ID" and "// menu type" line comments stay where they are, as group headers. I could instead move the Javadoc above the first constant, but either way the values and names stay the same. Callers and switch statements are unaffected, so nothing else changes, and there is no runtime behaviour for a test to cover.